The IP manager helpers assign freshly built beans to local variables that are returned or added to a list on the very next line. Some of those lines also carry trailing whitespace. These single-use temporaries are noise. I want them inlined, with no change in behaviour, to make the code easier to read.

In IPManagerUtil, the loop that builds the list of network cards creates an IPManager.NetCardInfoBean from alias, name and seq, stores it in a local, and then adds it to l_netCardInfoBean. Two other methods end by building an IPManager.IPPairBean from ip and ipMask, storing it in ipPairBean, and returning it. One of these is getNextIP; the other is the method just above it. The locals are never used again, so they add nothing. I will construct the bean directly in the add call and in the return statements. The arguments and their evaluation order stay the same, so each method behaves exactly as before.

The same cleanup applies elsewhere. In AddIPDlg, the next-IP string is built and then returned through a variable, and I will return the expression directly. In AddIPProgressTask, a redundant pair of parentheses around the first isValidIPAddress check can go. These are pure refactors. Existing tests of getNextIP and the card listing should pass unchanged: the same ip and mask pairs and the same card entries come back in the same order.